The character-search analytics on the filter-agents screen fire at the wrong times and carry the wrong details. Opening a category's list, which is not a search, already sends app_character_search. When a real search is reported, its list type and source are taken from the search rather than from the list the screen opened with. What is wanted: only a settled search of two or more letters is reported, tagged with the opening list's type and, for a category, its name. A search that finds nothing also reports a search error. A screen opened as a search reports no list type. This keeps search metrics trustworthy.

Today LatestStateTransform skips a filter only when it is a SearchFilter with a query shorter than two letters. Every other filter falls through: it waits for its agents to load and emits that state. So the Category filter the screen opens with counts as a settled search and triggers the report. I tighten that guard so anything that is not a SearchFilter, or a search under two letters, emits nothing. The doc comment has to say that other filters are no search. The report itself, sendAppCharacterSearchAnalytics, reads state.filterType. For a search, that is the SearchFilter, so getFilterTypeKey and getAnalyticsSource describe the search rather than the list being searched.

Instead, I read the view model's own filterType, the one the screen was opened with. If it has no list-type key, the screen was opened as a search, and the report returns without sending anything. I keep the state parameter, unused and with the warning suppressed, so that callers stay as they are. Dropping it would also work, but it would mean touching every call site for no gain. I update the doc comment to match. The search-error path is a separate function, and I leave its behaviour alone, though the test should confirm it still fires.

The test builds a FilterAgentsViewModel opened on a category, using the real repository and a RecordingAnalytics. The report waits 250 ms for the state to settle, so the test advances the main looper in 50 ms steps until a condition holds. Opening the list must record nothing. Setting the search to "sm" must find Smith and record exactly one app_character_search. Setting it to "zz" finds nothing, which must add a second app_character_search followed by app_character_search_error, in that order.